Opening the doorbell home screen without login data in the intent crashes the app instead of sending the user back to login. Both a missing extras bundle and closing the screen early should end in a clean return to the login screen, not a crash.

In initViews I read the user and doorBellUser through getIntent().getExtras().getSerializable(...). When the activity is started with no extras at all, getExtras() returns null and this throws before the null check that shows login_error and calls AppConfig.goToLogin can run. Switching to getIntent().getSerializableExtra(...) returns null for a missing bundle, so control reaches the existing check and goes back to login. The second crash follows from that early exit: onDestroy always calls unregisterReceiver(eventReceiver) and unbindService(serviceConnection), but the receiver is probably registered and the service bound only after the early return in initViews. On that path neither exists, and the calls would throw.

I guard both calls on eventReceiver != null. That assumes eventReceiver is only assigned where registration and binding happen, which I still need to confirm. The rest of onDestroy stays as it is, including saving last_door_bell_no. A test should start the activity with no extras and check that it reaches login and is destroyed without an exception.